When the charity detail request fails on the network, the screen gives the user no sign of it. The funding progress bar also breaks on real data: amounts with decimals, a target of "0", or a large raised amount can crash the screen or show a wrong bar. Users should see that the server failed, and the bar should fill correctly.

Today the detail request's onFailure only calls super. onFinish hides the progress popup, so a failed load leaves a blank screen with no message. Other screens are getting the same fix: a toast with R.string.server_failed through RamCharityApp.toast. I will use that here so the app behaves the same everywhere.

The bar value is computed as Integer.parseInt(hasPrice) * 1000 / Integer.parseInt(targetPrice). That throws NumberFormatException on a decimal amount and ArithmeticException on a zero target. It also overflows int once hasPrice goes above 2147483. Parsing both strings as doubles and casting the result to int fixes all three. The existing cap at 1000 stays as it is. With doubles, a zero target gives Infinity when something has been raised; the cast makes that Integer.MAX_VALUE, so the cap shows a full bar. With nothing raised, 0/0 gives NaN, which casts to 0 and leaves the bar empty. I will update the comment to match.

Tests should pin down these cases: "250" against "1000" gives 250, a decimal amount parses, "0" raised against a "0" target gives an empty bar, a positive amount against "0" gives a full bar, and a very large hasPrice is capped at 1000.